The serializer suppliers currently reach into companion objects of several serializable types, for example `ShoppingListSyncActionsRequest` and `SwiftlyVerticalListLayoutStyle`. Each supplier also imports extra classes only for that purpose. Each should instead obtain its serializer from the type that owns it, so these internals stop leaking across modules.

In `SyncRequestSupplier.invoke()`, case 0 currently returns `ShoppingListSyncActionsRequest.Companion.serializer()`. The default branch returns `SwiftlyVerticalListLayoutStyle.Companion.serializer()`, and that is the only reason the class imports `SwiftlyVerticalListLayoutStyle`. Cases 1 and 2 already call owner-side factories on `RecipeSLPItemWithAdDTO` and `Content`, so the supplier is inconsistent. I'll switch case 0 to a `createSerializer()` on the request type. For the default, I'll use a layout-style serializer exposed by `SwiftlyVerticalListViewState.Rewards`, which is already imported. Then the extra import can go. The other suppliers use the same style, so this supplier should match them.

The class ids must keep mapping to the same serializers, because callers cast the `Object` result based on the id they built. The Rewards accessor probably has to return the same layout-style serializer the companion did, and I still need to check that. Tests should assert that ids 0 through 2 and the default each return a serializer with the expected descriptor serial name.